Dependency lookup is split across several locator classes in different packages, with differently named accessors, plus a separate Injector. Callers should resolve dependencies through one locator with one consistent accessor, so the codebase stops depending on parallel lookup mechanisms.

Today SharePreviewPresenter resolves its SchedulerProvider, held in the field named model, through Injector.get from the inject package. Other classes fetch dependencies through assorted ServiceLocator classes under different packages, with accessors like getInstance, getService, lazyService and qualified. This scattering is the real problem: every new class has to guess which locator is already configured. For this presenter the fix is small. I resolve SchedulerProvider with ServiceLocator.get and drop the Injector import. I probably need not add a ServiceLocator import, since this file probably already sits in or imports the com.garviria.util package, but I should confirm it compiles.

I prefer moving everything to the shared com.garviria.util.ServiceLocator over keeping Injector as a thin wrapper, because a wrapper would keep two names for one job. The lookup still happens when the presenter is constructed, as before. So SchedulerProvider must already be registered with ServiceLocator by then, which is worth checking in app setup. A test should construct the presenter against a ServiceLocator that has only a SchedulerProvider registered and assert construction succeeds.